The class comment on the BBPS test fixture says a shimmer stops by itself about 2 s of looper time after it starts. That is misleading, because the animation length is stretched in AppTest. The comment should give the real timing so readers reason correctly about waits.

The javadoc on BbpsFixture explains why waits go through AppTest.await in 10 ms looper steps. Robolectric runs an INFINITE ValueAnimator only twice, so the shimmer ends on its own and the lists shown "while the shimmer runs" would stay hidden. The comment puts a fixed number on this, "~2 s of looper time". But AppTest stretches the animation, so the actual stop time is two rounds of the stretched duration, not a flat two seconds. Anyone sizing a wait from that number would get it wrong.

I'll describe it as two rounds, stretched in AppTest, rather than quote a new figure. That way the comment stays true even if the stretch factor in AppTest changes later. This is a comment-only change, so no behaviour changes and no test is needed. I should probably check AppTest to confirm the stretch is applied there before I point readers to it.